The fixation start screen, like its sibling start screens, calls its base class and libraries through short names such as a, d, g, i, p and t. These do not match the Fragment, ButterKnife or RxJava APIs the project uses. So the lifecycle hooks probably never run as overrides, and the file likely won't build. Nobody can tell what the save chain does. I want the screen written against the real APIs so that it reads the chosen protein and dinner days and saves the fixation. It should then disable the diet-detail option as intended.

At present the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). It sets its arguments with g(args), reads them back with i(), and checks whether it is attached with t(). It fetches colours through p().getColor, and the view binding call is ButterKnife.a. The save in the confirm handler is a chain of a, b and c calls on the store's state stream. Two of the links take scheduler objects reached through a.b.j.a_2.b() and a.b.a.b.a_2.a(). toAlterationResult returns a raw p built with m.a and m.b. None of these names say what they do, and they do not line up with the Fragment, ButterKnife or RxJava APIs. The lifecycle code most likely never hooks into the real callbacks.

The fix is to name everything after the API it actually belongs to. The three overrides become onCreateView, onCreate and onActivityCreated, and each super call changes to match. g and i become setArguments and getArguments, t becomes isAdded, and p() becomes getResources(). ButterKnife.a becomes ButterKnife.bind. For the colours I'll keep getResources().getColor rather than moving to a context-compat helper, so the colours resolve the same way. The order of the paint calls in onActivityCreated matters, as its comment says, so I leave it untouched. The Javadoc on newInstance names the method that reads the bundle back, so it has to say onCreate(Bundle) too.

The Rx chain is where I have to be most careful, because each link's meaning comes from its position. a(1L) takes the first state, so it becomes take(1L). The first scheduler link moves work onto the IO scheduler: observeOn(Schedulers.io()). The first b returns another stream per state, so it is flatMap. The second b runs the saveFixation side effect and passes the id through, so it is doOnNext. The last scheduler link goes back to the main thread, and c is subscribe. toAlterationResult gets a real return type, ObservableSource<Long>. It returns Observable.just(dietConfigId) when a current diet config exists and Observable.empty() otherwise, and the warning log stays. With a typed Long, the doOnNext lambda's parameter type actually lines up.

The edge cases are in that empty branch and in detachment. With no current diet config, nothing is saved and onFixationLoaded is never called, so the option stays enabled and the log line is the only trace. If the fragment is gone by the time the main-thread callback runs, the isAdded() guard still skips disableOption. Bundle keys must stay "protein_day", "first_dinner" and "second_dinner" on both sides. A missing key reads as 0, which the code already treats as "not chosen".

The key passed to disableOption changes from Navigator.Screen.DietDetailKey.INSTANCE to Navigator.NavKey.DietDetailKey.instance. That has to match what Navigator actually declares, which I still need to check. The stabilization fragment gets the same treatment at the same time. So do the alteration and main fragments, with setArguments, getContext, findFirstVisibleItemPosition, CompositeDisposable and the real chart and date types. Other call sites of the old short names probably need a pass as well.

A test should create the fragment through newInstance with non-zero days and confirm that onCreate restores all three values. It should check that with a current diet config id, saveFixation receives that id and DietDetailKey gets disabled on the main thread. It should also pin that with a null config id nothing is saved and no option is disabled.